The provider factories route their non-null checks through `i.a` from `a.a`. That name says nothing about what the check does, so a reader has to go find it. I want these checks to use the standard, self-describing null-check helper, with the doc comments updated to match, across all the provider factories.

Today `provideEtaApi` returns `i.a(module.provideAccountApiHolder(factory), "Cannot return null from a non-@Nullable @Provides method")`, and its doc comment says the result "passes through i.a". Nothing about the identifier `i.a` tells a reader that it is a non-null check with a message. The other provider factories follow the same pattern, for example CallbackProviderFactory, StreamProviderFactory and ServiceFactory. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in every one of them, keeping the exact message string.

I'm swapping only that one import. `a.a.d_2` stays as the implemented interface, because renaming it would widen the change. I still need to confirm that `i.a` really behaves like checkNotNull: it should return its argument and throw on null. I also need to check that the dagger runtime is on the classpath. A test should pin down two things: `provideEtaApi` returns the module's holder unchanged, and a null from the module throws with the same message.